The shared UI helper that hands out the current FragmentActivity, localized strings and toasts is called `com.bumptech.glide.c`. That one-letter name says nothing about its job, so call sites such as the parental-controls click handler, the Wi-Fi bandwidth and standard pickers, the WAN VLAN event handler and the QoS adapters are hard to read and search. The helper should have a descriptive name, and every caller in the codebase should use it. The dialogs, titles, cancel labels and toasts must behave exactly as they do now.

Today ParentalControlsClickHandler calls the helper by its fully qualified name, `com.bumptech.glide.c`, and has no import for it. It uses `getString(activity, resId)` to build the "enable at least one rule" alert and its "got it" button. In both filter-strategy branches it uses `currentFragmentActivity().getString(...)` to fill the "KEY_Title" and "CancelButton" entries in the bundle before `dialog.arguments` is set. Other callers use the same object, some through `import com.bumptech.glide.c`, and some of them also call `showToast` or the formatting overload of `getString`. The only problem is the name `c`, which hides what the object does.

I'll rename the object to `CommonUtils` and update every reference. I could add a typealias or a forwarding object and leave `c` in place, but then there would be two names for one thing and the unclear one would stay in use. A plain rename is cleaner. Files that import the helper need both the import and the short references changed. Files like this one need each fully qualified `com.bumptech.glide.c.` prefix changed, because an import-based search won't find them. The package stays `com.bumptech.glide`, so the prefix before the class name doesn't change. The declaration itself has to be renamed as well. Any Java callers, reflective lookups or keep rules that mention the old class name probably need a look too.

Nothing at the call sites should change apart from the qualifier. The arguments, resource IDs and bundle keys are the same as before. The first check is that the project compiles with no remaining reference to `com.bumptech.glide.c`. After that, a test should confirm three things: the parental-controls alert still shows its tip and button text, the filter-strategy dialogs still receive the correct title and cancel label, and the QoS priority label still formats with an empty description.